Several data set classes configure their queries and resolvers with bare numbers: a `0` as the load option of the initial query and a `2` passed to `setUpdateMode`. Nobody reading the code can tell what these mean without checking the library. Please make these settings readable and consistent across the data sets. The loading and update behaviour must stay exactly as it is today.

In `InfosSortieDataSet`'s initialisation, the opening `QueryDescriptor` filters on `CODE_IND_EMPTY_REQ`, so the set starts with no rows unless one carries that code. Its last argument is the literal `0`. A `QueryResolver` is then created and given `setUpdateMode(2)`. The same pattern repeats in the other data sets: `NomenclatureDataSet`, `HistoriqueDelaiDataSet`, `CategorieProjetDataSet`, `CategorieTacheDataSet` and several more. Nothing is broken. The problem is that the numbers hide the intent: one is the load strategy, the other is how the resolver builds the WHERE clause for updates.

I'll replace them with the library's named constants, `Load.ALL` and `QueryResolver.KEY_COLUMNS`, and add the `Load` import wherever it is missing. This is better than adding local constants, which would duplicate the library's meaning and could drift from it. The change only preserves behaviour if `Load.ALL` equals `0` and `QueryResolver.KEY_COLUMNS` equals `2`. I believe they do, but I will confirm against the library before touching every file. Picking the wrong constant here would quietly change the loading or update semantics.

Every data set using this pattern has to be updated together, so I'll search for other `setUpdateMode(2)` and `QueryDescriptor(...,0)` calls. A test should check, for at least one data set, that the query's load option and the resolver's update mode keep their current values.